The home location repository no longer builds. Several helpers it relies on have had their public surface reworked: the guided-tour flag, the tab icon name map, the analytics event builder factory, and the selection flag on points of interest. The fetch-by-location and fetch-by-coordinates requests, the success and failure analytics, and the icon map persistence all still refer to the old accessors. Please bring this repository in line with the updated helpers so it compiles again. Requests, analytics events and the stored icon map must behave exactly as before.

Right now the repository builds both home requests, by location entity and by coordinates, from several shared inputs. It passes the guided-tour state as a 1/0 flag and the tab icon name map, alongside the select-all, gold mode and version map values. On a good response it fires a "HomeLocationLoaded" event from a fresh analytics builder. That event records the id of the first selected, non-null point of interest. On a bad response it fires "HomeLocationLoadFailed". It also writes the tab icon map back using the provider's gson and type. Each of these reads a helper member whose shape has probably changed elsewhere, which is why the file fails to build.

This is a call-site migration. I want each access to match what the helpers now expose, without changing behaviour. The tour flag and the name map now read as Kotlin properties: `TourTracker.guidedTourEnabled` and `TabIconProvider.nameMap`. Builder creation goes through `AnalyticsEvents2.createBaseBuilder()`. The icon map used for persistence is `TabIconProvider.map` rather than `map2`. I need to check that `map` holds the same data `map2` held, probably the full icon map. The comment there says the whole map is written, not just this response's icons, so a narrower map would silently drop earlier entries. I also want to confirm that `createBaseBuilder` gives the same defaults the old factory did. Both events set their own name and variables on top of whatever base it supplies.

The point-of-interest selection flag now appears to be a nullable Boolean. The filter changes to `it.isSelected == true`, so a null flag counts as not selected. A POI with an unknown selection state is therefore never reported, which matches the intent of recording only the first selected one. I considered defaulting null to false on the model, but that belongs to the model, not this caller.

Other callers of these helpers probably need the same treatment, so I'll search the project for the old names. For tests, I want the request parameters pinned: the tour flag maps to 1 when enabled and 0 otherwise, and the name map is passed through unchanged. The loaded event should carry the first POI with a true selection flag and skip ones that are null or false. The persisted icon map should still include entries not present in the current response.